The data-binding classes no longer match their base binding class. That class now declares onFieldChange with the changed object before the field id, and it offers mapBindings as a helper that also takes a leading component argument. The generated bindings still override the old order and call the old static form, so the project does not build. Bring every binding, this tacho hours fragment binding included, in line with the base class.

Right now TachoHoursFragmentBinding overrides onFieldChange(int localFieldId, int fieldId, Object object). Its constructor calls ViewDataBinding.mapBindings(v, 15, null, sViewsWithIds). The base class probably declares the abstract method as (int, Object, int) now, and mapBindings probably takes a component first. If so, the @Override no longer matches and the static call has no target. The fix is to swap the last two parameters and call mapBindings(null, v, 15, null, sViewsWithIds) unqualified, so it resolves through the inheritance chain. I pass null because no component is in use here. I keep the parameter names, so the body that checks localFieldId and fieldId stays the same. The slot count of 15 stays the same too.

The same edit has to go into every other binding, such as QuestionPhotoFragmentBinding, DrivingAssistantBinding and TachoDownloadBinding. TachoDownloadBinding called BaseDataBinding.mapBindings, so it needs the same treatment. A clean compile checks the signatures. A test should change a registered LiveData and assert that the binding is marked dirty for field id 0 only.